The spec-selection popup on the shop store detail screen, opened from the spec row or the pay button, uses a display method whose name differs from what the other popups in the app use. Every popup should open through one consistently named entry point that means "toggle visibility", so callers read the same everywhere.

Right now both the rl_guige and tv_pay click branches do the same thing when guigeBean is not null. Each builds a new GuigeSelectDialog from the activity, tvSelectGuige, tvMoney, guigeBean and goodId, and then calls show with the activity and tvSelectGuige as the anchor. Elsewhere the same kind of call goes by a different name. SettingEditPopup, for example, opens OldPasswordVerifier through verify. The shared entry point is being renamed to toggleShow, so these call sites have to follow. I am changing only the method name here. The arguments and the null check on guigeBean stay as they are.

One subtlety: the field is also named GuigeSelectDialog, the same as its type, so the call reads like a static call even though it goes through the instance. I leave the naming alone. Because both branches create a fresh dialog on every click, toggleShow on a new instance will probably always end up showing it. Any real toggle behaviour depends on how the base popup class implements toggleShow, which still needs a look. Any other callers of the old show name also need updating. A test should check that tapping either view with a non-null guigeBean displays the spec popup anchored to tvSelectGuige, and that a null guigeBean does nothing.